The captured mutable cells that lambdas, flow collectors and coroutines share use local holder types, BooleanHolder and Holder4. The same kind of cell is read through different field names in different places (value, a, element). That makes the shared state hard to follow and keeps it from matching code that expects Kotlin's standard reference holders. Every such site should use the standard Kotlin boolean and object reference cells, with no change in behaviour.

In MultiLambda two branches write through these holders. One sets a BooleanHolder's value to whether an index i was found (i >= 0) before it returns the copied ui state. Case 16 stores the incoming TtsModelService in a Holder4. It installs that service as the view model's stateStore only while the AtomicBoolean in captureC is unset. When it receives null, it clears stateStore, but only if stateStore is the same instance the holder remembered. The other callers, MultiLambda2, RecognitionErrorHandler, ProgressCollector2 and VocabCardPromptCoroutine, construct or cast these cells too. They reach the field as value in some places, a in others and element in others. I'm moving everything to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef and their element field. Keeping the custom holders and only renaming their fields would still leave types that cannot be passed to anything that takes the standard refs.

These are casts on captureA, so every place that builds a MultiLambda or the other consumers must now pass Ref instances. Otherwise a ClassCastException shows up at runtime rather than at compile time. The remaining files that build these lambdas still need a look. BooleanRef starts at false and ObjectRef starts at null. That matters for ProgressCollector2, whose accumulator must start non-null. Tests should cover three things. The found flag must follow i >= 0. Case 16 must still remember the service while the flag is set. A null must clear stateStore only when it holds that same remembered instance.